The logon screen offers only a "Forgot password?" link, and that always starts a password reset request. Users who were registered but never had a password cannot ask for a password creation email, so they have no way to get in. We want a second link, "No password yet?", next to the forgot link. It should open the same request screen but ask the server for a create-password email. As with reset, an unknown address must get the same confirmation message as a known one, so the screen does not show which emails exist.

Today the fragment's requestPassword() builds the password request intent and always puts QMLogonComponent.RESET_P4SSW0RD into the "p4ssw0rdRequestType" extra. The helper wires the "Forgot password?" button to that one call. The request screen already reads the type from the extra, and QMLogonComponent already has a CREATE_P4SSW0RD value. So the missing piece is probably only on the logon side: nothing can send the create type.

I will give requestPassword an int request type rather than add a second, near-identical method. The intent and the request code stay the same either way, and only the extra differs, so one method with a parameter keeps them in step. The helper then adds a button labelled with L.LABEL_CREATE_PASSWORD, placed after the forgot button and inside the same branch, so it appears only where the forgot link already appears. The label has to exist in the localisation table with the text "No password yet?". I also still need to check that the server stub handles a create request and logs "password create email sent to ..." for a known user.

In PasswordRequestTest, the requestScreen() helper hard-codes the "Forgot password?" link and asserts the reset type. I will make it take the link text and the expected type, so one helper covers both links. It will still check that the started intent carries the type I expect. The two existing tests pass the forgot link and RESET_P4SSW0RD explicitly, so they keep testing what they tested before.

The new test should pin down three things. First, the create link sends CREATE_P4SSW0RD. Second, an unknown email such as nobody@example.com gets exactly the "We sent you an email to create your password.\nPlease check your inbox." message, and no email is logged for it. That is the case that must not reveal which emails exist. Third, a known user, grace, gets the same message, and the server log shows that a create email was sent to her. Comparing the two message texts as equal is what guards against the unknown case being told apart.

Alongside this, LogonFragment gets unrelated-looking but adjacent fixes. It keeps the logon callback so that a forced password change finishes the log on when the change screen returns RESULT_OK. It also posts the container-step switch to the silent login fragment, so it runs after the component has stored the user name. Those changes are covered by the changed PasswordChangeTest and AppStartupFlowActivityTest.